The group parser still returns its own ItemGroup type and collects sub-items as LoyaltyInfo. The item parsers now build MenuItem objects with selection groups. The parser needs to return the shared selection-group type and hold MenuItem sub-items so the parsed models fit together.

ItemGroupParser.parse reads a group's fields from JSON with optString and optInt. Missing strings come back as "" and missing ints as 0. It then gathers the "subItems" array into a list, and a missing or empty array gives an empty list. Today it builds an ItemGroup and types that list as List<LoyaltyInfo>. The item parsers, ItemParser and LoyaltyInfoItem.fromJSON, are moving to MenuItem, and they now call ItemGroupParser.parse for their selectionGroups. So the group this parser returns has to be the type those item objects hold, and its sub-items have to be MenuItem. I'm switching the return type and the constructed object to app.SelectionGroup and typing the sub-item list as MenuItem. All field reads and defaults stay as they are.

MenuItem is not imported here, so it probably resolves within package o. That needs a check, because ItemParser imports app.MenuItem. The element-building code inside the loop and the SelectionGroup setter for sub-items also need a look, so that the element type is MenuItem. A test should parse a group with fields missing and check the "" and 0 defaults. It should check that absent or empty subItems yields an empty list, and that the nested entries come back as MenuItem.